The login mail submit request still imports its error reporter, payload helper and connection opener from old scattered packages. Other API method classes are moving to the consolidated `app.errors`, `app.utils` and `connections` locations. This one should follow so that it compiles against the current helpers and builds, encodes and reports its request the same way as its siblings.

Today `LoginMailSubmit` pulls `ErrorReporter` from `reporting`, `ExceptionReporter` from `payload`, and a `GeometryMath` object from `connection`. It uses that object only to call `openConnection(session)`, which is an odd home for a connection helper. In `buildPayload` it encodes the JSON bytes with `ExceptionReporter.encode`. On a `JSONException` it logs and calls `ExceptionReporter.reportFailure`. Sibling classes such as `SecurityRefresh`, `SecurityPrepareMethod` and `VerifyApiMethod` are switching to `app.utils.ExceptionReporter`, with `compressRequestData` and `reportJsonError`, and to a top-level `connections.openConnection`. Leaving this file on the old names would break the build once those go away.

I'll swap the three imports and the three call sites and leave the rest alone. The NickName parameter, the `getString("Session")` path whose missing key still lands in the JSONException handler, the empty `ByteArray(0)` fallback and the response tag 5 all stay as they are. I'll call `openConnection` directly instead of wrapping it, to match the siblings. I need to check that `compressRequestData` keeps the behaviour `encode` had here. A test should confirm that the submit still builds a body and that a missing Session still reports a JSON error.